In the part of HttpUrlSource that builds the OkHttp client, requests and calls, the instrumentation calls wrap their arguments in explicit casts to the type the variable already has. The casts add nothing, trigger redundant-cast warnings and make the code harder to read. They should go, and runtime behaviour must stay exactly the same.

Today each client, request and call is created through a branch: if the builder is not an instance of OkHttpClient.Builder or Request.Builder, it calls build() or newCall directly. Otherwise it hands off to OkHttp3Instrumentation.build or newCall with a cast such as (OkHttpClient.Builder) or (Request.Builder). The variables are probably already declared with those types, so the casts change nothing. The same pattern appears in the redirect loop and in the interceptor that rebuilds the request before chain.proceed. I will drop the casts and leave the instanceof branches as they are. It is unclear why those guards exist, and removing them is a separate question.

The one real risk is overload resolution. OkHttp3Instrumentation.build takes both OkHttpClient.Builder and Request.Builder, so each uncast argument's static type must still pick the same overload. I need to confirm the declared type of every builder, requestBuilder and client variable, including the interceptor's local builder. A clean compile is the main check. Beyond that, a test should confirm the redirect handling still behaves as it does now: it follows 301, 302 and 303 at most five times, and the interceptor still forwards the rebuilt request.